When the partner app's sign-out opens the older splash screen, that screen gets nothing from the Hilt singleton component, so its error reporting service is never set. The splash screen should receive its injected error reporting service like the other activities, so sign-out works.

The generated singleton component in DaggerApp_HiltComponents_SingletonC has injection methods for activities such as PickupDetailsActivity, which has an empty body, and MainActivity, which has its own members injector. There is no method for SplashActivity from the v2 activities package. So when the partner app's sign-out opens the older splash, its error reporting service is probably never set, and using it would likely fail. I am adding an injectSplashActivity override that calls SplashActivity_MembersInjector.injectErrorReportingService with the same singleton provider, providersErrorReportingService$app_productionReleaseProvider. Reusing that provider means the splash gets the one shared instance and not a new one. I also have to import SplashActivity and its members injector.

The component interface and the members injector class must exist to match this, so those still need a look. The test should open the splash through the partner sign-out path and check that the error reporting service is not null.